Many screens decide whether to show the AdFit overlay layout by comparing the banner's platform number against the raw literals 10009 and 10022. These magic numbers are unclear and scattered. The check should refer to the ad library's named AdFit platform identifiers, so that it reads clearly and stays in one place.

In AstroUnseFragment's loadAd callback, layoutForAdfit is first set to GONE. It is then made VISIBLE only when platformNO equals 10009 or 10022. The Korean comment marks these as AdFit ads. The same pair of literals is repeated in many activities, fragments and dialogs, including CelebListActivity, TaroSelectAlertDialog, the Result* activities and BloodGoongHapFragment. Nothing ties the numbers to their meaning, and a change to the IDs would mean hunting through every copy.

The ad library's HandaAdEnvironment type offers named constants, ADFIT and ADFIT_100. I'll import it and compare against those names instead of the literals. I'm not adding a shared helper method because each callsite uses a different binding. This keeps the edit a pure rename. The hide-then-show order and the behavior stay the same, as long as the constants hold 10009 and 10022, which I should check. A quick check that platform 10009 shows the layout and some other number hides it would cover this.